The test harness's transcript does not record whether a toast was shown long or short, so a test cannot notice that the bridge displays short messages as long ones. The local push-server replacement also serves plain HTTP on port 80, while the app's traffic to it probably needs to go over HTTPS. The harness should report each toast's duration and serve the replacement over HTTPS, trusted by the app.

In Host, server() lazily creates one PushServer on port 80 and hands its public key to RsaUtils. If the SDK reaches the push host over HTTPS, that server sits on the wrong port and its certificate is not accepted. I'll start it on 443 and make HttpsURLConnection's default socket factory come from server.tls(), so the app's connections accept this server without changing app code. I'm setting the factory on every server() call, not just on creation, because it is cheap and keeps it in place even if something else replaces the default between tests. It still needs a look whether every connection the SDK opens goes through HttpsURLConnection's default factory.

tell() currently prints only each toast's text. I'll read getDuration() and append " (long)" when it equals Toast.LENGTH_LONG and " (short)" otherwise. That way transcripts pin down the duration fix in CCMirrorBridge, where the short branch also passed LENGTH_LONG. Existing expected transcripts that contain toast lines will need updating to include the suffix.